In the local album's select mode, picking every date one by one does not always turn on "select all": it depends on the order the dates are tapped. Separately, after the album screen is recreated, its tabs can come back without their file lists, so nothing can be shown or selected. Both should work reliably on the video and image tabs.

When a date's selector is tapped, AlbumRecyclerViewListAdapter counts the selected groups in the same loop that updates the tapped group's items. So at the tapped position, groups after it have not been counted yet. If a later date was chosen first, the count comes up short and is_select_all probably stays false. I'll count every group in a separate first pass, then apply the item changes, in both places that use this pattern. setSelectMode also clears item selections but leaves each date's is_select as it was, so a stale date flag can carry into a new session. It should clear that too. The inner adapter's setDatas reports each index of a non-empty new list as changed. The new list can be longer or shorter, so a full notifyDataSetChanged is the honest refresh.

For recreation, the pager adapter builds the tab fragments with their lists, but a restored state brings the fragments back without those lists. Passing null to super.onCreate in LocalFileActivity lets the adapter build them fresh. The tests should cover both tabs, using two dates each and tapping rows 0, 0, 1, 0 so a later date is picked before an earlier one, then assert is_select_all. A second test recreates the album, waits for its one row, selects it and checks that the title reads "1/1".